The follow/unfollow test in the live room suite only starts from a room the user does not follow, so it never checks that the follow label shows "已关注" when the user already follows the anchor on entry. The test should cover that starting state, then unfollow and follow again, checking the toasts and the stored follow records.

Today `followAndUnfollowTheAnchor` enters room 8, waits for the label to read "关注", and clicks follow. It then checks the "关注成功" toast and the stored openid, and finally unfollows. That only exercises the case where the follow check answers "not following". A regression where the label never reflects an existing follow, or stays on its default text, would still pass. The seed data has this user already following room 9, so entering room 9 lets the test wait for "已关注". That wait proves the label waits for the check's answer and does not just keep a default.

From there the order reverses. I unfollow first and assert the "已取消关注" toast and that `liveFollows` has no entry for id 9. Then I follow again and assert "关注成功" and that the stored record's openid is "wx_openid_0001". That round trip also confirms that re-following after a delete works. No production code needs to change.